The album screen reads shared app state (selection lock, the Messenger reply flag and thread token, bar heights, ad type) from its own globals class, while the camera, settings and view code keep the same kind of values in a separate holder, sometimes under different names. The same values therefore live in more than one place and can drift apart. The animation calls are also hard to read: an unclear wrapper with one-letter methods. I want one shared holder for this state across all screens, and readable animation calls. Behaviour, durations and effects stay as they are.

Today ActivityAlbum pulls its shared state from AppGlobals. enterSelectMode and clickCheck return early on AppGlobals.selectionLocked. The share paths check AppGlobals.isMessengerReply and put AppGlobals.messengerThreadToken into the "com.facebook.orca.extra.THREAD_TOKEN" extra. onCreate sizes the menu, grid, title bar, album button and empty view from AppGlobals.menuBarHeight and AppGlobals.titleBarHeight, and stores the "adType" preference into AppGlobals.adType. Animations run through a chain like c_2.a(b_2.FadeIn).a(500L).a(listener).a(view), and nothing in it says which call is the duration, the listener or the target.

The problem is that other parts of the app hold the same ideas somewhere else. ActivitySetting and BluredColorImageView read ActivityConstants, which uses topBarHeight and bottomBarHeight. The album screen reads titleBarHeight and menuBarHeight from AppGlobals. If the bar heights are measured once and written to only one holder, the album layout probably gets zeros or stale values. The same risk applies to the Messenger thread token. I am adding one class, C, as the single store: CameraActivity loads settings into it, settings writes them back, every screen reads from it. I am using its names throughout: TOP_HEIGHT, BOTTOM_HEIGHT, FROM_FB, FB_THREAD_ID, with selectionLocked and adType kept as they are.

I could keep AppGlobals as a thin forwarder to the new holder. That would still leave two names for every value and do nothing about drift. A clean switch is better. For animations I am calling the library's own public API directly: YoYo.with(Techniques.X).duration(ms).withListener(listener).playOn(view). It reads plainly, and each call maps one to one onto the old chain. The values carry over as they are: FadeIn at 500 ms for the toast, SlideInRight at 1000 ms to show the shadow panel, FadeOutRight at 250 ms to hide it. Each keeps its existing listener class.

Edge cases. C initialises FB_THREAD_ID to "", so the FB_THREAD_ID.equals("") checks in the share path and in onCreate cannot hit a null. I still need a look at whether messengerThreadToken had the same default, and at whatever sets the token when a Messenger launch arrives, so it writes to C. FROM_FB defaults to false, so normal launches keep going down the non-reply path. The listener classes ToastAnimatorListener, ShadowShowListener and ShadowHideListener have to match the listener type withListener expects, and that still needs checking. I am leaving the com.e.a.a grid helper alone, since this work does not cover it.

Other places have to move in step. CameraActivity gets the same animation switch (FlipInX at 500 ms). ActivitySetting moves from ActivityConstants to C, including WATERMARK_INDEX for the logo lookup, and swaps its slide and fade calls. BluredColorImageView subtracts C.TOP_HEIGHT and C.BOTTOM_HEIGHT. The build needs the animation library as a dependency. Whatever measures the bar heights, probably CameraActivity.adjustLayout, must write into C. Once nothing references AppGlobals or ActivityConstants, both can go.

A test should pin down several things:
- With C.selectionLocked set, enterSelectMode and clickCheck do nothing.
- With C.FROM_FB set, sharing returns a RESULT_OK intent carrying C.FB_THREAD_ID as the thread token.
- A non-empty FB_THREAD_ID hides the insta and share buttons and sets the menu weight sum to 0.3.
- The menu height and the grid's bottom margin equal BOTTOM_HEIGHT, and the empty view's bottom margin equals TOP_HEIGHT plus BOTTOM_HEIGHT.
- The animations keep their effects and durations.